The metering import code in Main has some small bits of clutter that make it harder to read and produce compiler or IDE warnings. One string slice takes a CharSequence and casts it back to String. A File object is created, and its length is read into two locals that nothing ever uses. Several method calls and array indices are wrapped in parentheses that do nothing. I would like this tidied up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the IP-building loop, halfip is made by calling subSequence on mcr_temp.get(t) and casting the result to String. The element is probably already a String, since length() is called on it and the result is cast straight to String. If so, substring with the same bounds (0 to length minus 2) returns the same String without the cast. I should confirm the element type of mcr_temp before relying on that. The IP concat step and the exception handling stay as they are.

In the metering start section, Meteringfile is built from MCInputPath only so that msize and msizeint can be taken from its length. Nothing in these lines reads either value afterwards, and the file is actually opened through the FileInputStream on MCInputPath. I will drop the File object and both locals, but first I will search the method to make sure msize and msizeint are not used further down. If the File import is then unused elsewhere in the class, it can go too.

The remaining edits only remove redundant parentheses: the two maxelcconfig assignments from u.i, and the index in maxsamconfig[u.i(elcmetering[t])]++. These do not change how anything is evaluated. There is no new behaviour to test. A useful check is to run one metering and ELC list import before and after and compare the results. The Morrisons_IP entries, maxelcconfig and maxsamconfig counts should match exactly, and a malformed row should still reach the same catch block.